The Kotlin code in the InstaSquare fragments and views still uses Java-style accessor calls like getActivity() and getContext(), redundant this. qualifiers, and needless toString() in templates. This clutters the code and draws lint warnings. It should read as idiomatic Kotlin, with no change in behaviour.

In InstaSquareUploadFragment, both uploadToInstagram and publish start by binding a local from getActivity() with an elvis return. The toast in publish passes getContext(). Kotlin exposes these getters as the activity and context properties, so the explicit calls are Java leftovers. I'll switch to the property forms. Writing "val activity = activity ?: return" is fine: the initializer still refers to the fragment's property, because the local is not in scope inside its own initializer. The early return when the fragment is detached stays as it is. CustomToast.show still gets a possibly null context, as it does now.

The same cleanup applies elsewhere: this.activity and this.getParent() become plain property access, toString() goes from string templates, and needless ?. and ?: continue go from allSquares lookups. Those lookups only compile if the element type is non-null, which probably still needs a check. There is no behaviour to test beyond a normal build and a quick upload run.